The field we call the status bar height doesn't hold a status bar height. It holds the screen height minus the ad banner height, so it is misleading to anyone sizing layouts with it. The field should be renamed everywhere so its name says what it holds.

In AppGlobal, setScreenSize assigns statusBarHeight = screenHeight - bannerHeight. initScreenSize does the same when the field is still 0, after screenHeight has been set. The comment there confirms this: 800 with a 50 banner stores 750. So the value is the usable height above the banner. It has nothing to do with the status bar. MenuScreen already copies it into a field called usableHeight, and BoardRenderer's comment wrongly describes it as "the status bar height". I am renaming the field to usableHeight and leaving the computation alone. Adding a separate field or keeping an alias would leave the misleading name in use.

Because the field is public, every reader has to change at the same time. That covers BoardRenderer, MatchPairsGameController's own field, GameActivity's copy, MenuScreen, GameOverlayPanel and BoardView. Comments that mention statusBarHeight need updating too. GameOverlayPanel's local variable sbHeight probably deserves a look as well. Nothing should change at runtime, so a test only needs to confirm that usableHeight still equals screenHeight minus the banner height after each init path.